In `Composition.Layer.equals`, after the `other !is Layer` check the code still copies `other` into a separately named, explicitly cast local (`other1`) and compares every field against that. The cast is redundant because Kotlin has already smart-cast `other`, and the compiler probably warns about it. The extra alias also makes the long field-by-field comparison harder to read. The method should compare directly against `other`, with no unneeded cast. Which fields are compared, in what order, and how the final hidden-flag comparison works must all stay exactly the same.

Right now `Layer.equals` returns true for the same reference and false when `other` is not a `Layer`. It then declares `val other1 = other as Layer` and checks twenty-eight properties against `other1`: animName, blendMode, drawable, features, the mask and matte fields, objectId, opacity, parentId, showRange, clipRange, transform, usage, volume, width, editFlags, extra, flip, textAnimation and the rest. At the end it compares `extra?.hidden ?: false` on both sides. Once the `!is Layer` early return has passed, `other` is already a smart-cast `Layer`, so the `as` cast can never fail. It does nothing and the compiler probably flags it as a useless cast.

I am going to drop the `other1` local and refer to `other` directly in every comparison, including the trailing hidden check. I considered keeping a local with a clearer name, or adding a `when`/`is` restructuring, but either one keeps a second name for the same object or changes more than needed. Leaning on the smart cast is the idiomatic form that the existing guard already sets up. `other` is a `val` parameter, so the smart cast holds for the whole body.

Behaviour must not move at all. The set of compared fields stays the same, and so does their order, so short-circuiting is unchanged. The null handling of `extra?.hidden ?: false` on both sides stays as written, which keeps a null `extra` counting as not hidden. I have to be careful that no line still says `other1` and that none accidentally compares a field to itself. A self-comparison would compile fine and quietly weaken equality. `hashCode` is untouched and needs no change, because the equality semantics are identical.

Tests should pin down the following. Two layers that differ in any single listed field are unequal. Layers that match in every field are equal. Comparison with a non-Layer returns false. Two layers whose `extra` differs only in `hidden` are unequal. A layer with null `extra` equals one whose `extra` is also null.